The big-card catalog view model builds every Unity message by hand. It creates a logger tagged "UnityMessenger", assembles a JSON object with "key" and "param", and calls the Unity player directly. This code is repeated for showModelFunction, showModelLevel and the back-to-first-node path. The model also leans on several opaque helper classes for user IDs, string joining and a deque. It passes an unclear default-argument mask to its parent constructor. I want this view model to use the project's shared Unity messaging entry point and standard library types, so messaging to Unity stays consistent and the class is readable.

Today each Unity-facing method in BigCatalogViewModel does the same thing. It tags a logger "UnityMessenger" and gets a JSONObject from DrmEventConsumer.logAndBuildJson, with a log line built by LogSink3.buildMessage. If param is non-null it adds param. Then it calls UnityPlayer.UnitySendMessage("NativeMessageNode", "NativeCallUnity", ...). This appears in showModelFunction, in the showModelLevel path, and in the back-to-first-node path, which reuses the "showModelLevel" key with getExtraJson(). The panel listeners in the fragment use the same inline pattern for "nativeMoveState". UnityCatalogApi.INSTANCE.callbackToUnity(key, param) is the shared place for this, so I'll route all three calls through it. The "key" and "param" pair stays the same, and param stays JSON encoded as text, as the existing comment says.

The smaller helpers are opaque too. StringUtils2.getUserId2(AccountServiceApi.INSTANCE) seems to just read the user id, so I'll call AccountServiceApi.INSTANCE.getUserLogic().getUserId() directly at the four analytics call sites. MiscHelpers.concatWithJson appears to be plain string concatenation with the JSON's toString, so ordinary "+" concatenation works and matches the showModelFunction log line. SimpleDeque is used with only addLast, removeLast and isEmpty, so kotlin.collections.ArrayDeque covers it. I keep removeLast, so the traversal order stays what it is now, even though the variable is named fifo. Changing the order would change the map contents, and that is not what I'm after.

The constructor currently passes null, 1024, null to super. That is a synthetic default-argument call where mask 1024 marks the eleventh parameter as defaulted. Java has no default arguments, so the honest form is to pass that default explicitly: a new UnityCatalogDownloaderUseCase(). CatalogViewModel's constructor signature still needs a check, to confirm the eleven-argument overload exists and that this is truly its default, so behaviour doesn't drift.

getExtraJson is declared to throw JSONException, while the other methods already wrap checked exceptions with sneakyThrow. I'll drop the throws clause and wrap the put call the same way. Callers in Kotlin won't notice, and Java callers lose a pointless catch. Any Java override or caller that catches JSONException explicitly needs a look. The existing behaviour where a null model file name becomes the key "" should stay intact.

Once these are replaced, the imports for UnityPlayer, DrmEventConsumer, LogSink3, MiscHelpers, SimpleDeque and StringUtils2 go away. Logger4 is still imported. The sibling panel listeners also move to callbackToUnity. The callback interfaces they implement are being renamed elsewhere, so those should land together. One edge case: the old code skipped "param" when it was null. Here param always comes from toString() and is never null. So the only behaviour change is whatever callbackToUnity does, which probably adds its own logging.

For tests, I'd mock or spy UnityCatalogApi. The test should assert that showModelFunction sends key "showModelFunction" with the JSON array text. The level method should send "showModelLevel" with the {"selected":[children]} object text. The back path should send "showModelLevel" with getExtraJson's text, where a null model file name produces the key "". A traversal test should pin the order of the map built from nested children, and analytics calls should receive the account's user id.